The sorting (出库) screen no longer builds now that the shared list base class and the storage API it calls have been reworked. It needs to compile against them again, still show "出库成功" after a successful deal, and keep loading the permanent-stock list as before.

Right now `onInit` sets the success text through the Java-style `setDealMessage("出库成功")` call. The list request passes `time = ""` and `typeIds = ""` as named arguments to `getProductPermanentStockPageList`, followed by the selected type ids as positional arguments. The base activity probably exposes the message as a Kotlin property now, so I switch to plain assignment of `dealMessage`. The API's third and fourth parameters now appear to be a start date and an end date, so the old argument names no longer resolve. The other screens in this pass make the same kind of fix, moving from getters to properties and from `init`/`type` to `onClick`/`addType` on `linear`.

I keep both values as empty strings and only rename them. Kotlin lets positional arguments follow named ones only if the named ones sit in their declared slots. So `startDate` and `endDate` must really be the third and fourth parameters, or the trailing `hashMapSelectTypes` ids would bind wrongly. I also still need to check how the backend reads an empty date: whether it means "no date filter", or whether the old `typeIds` slot carried meaning we are now dropping. A check should pin down three things: the screen compiles, the stock list returns the same rows for the same name and type selection, and the success message still reads "出库成功".